Several Robolectric test classes each carry their own copy of the same helpers. One walks the view tree to find a WebView or Compose root. Another resets the app's process-wide state between tests. A third polls the main looper until a script reaches the page. The copies are already drifting apart: one reset leaves message listeners in place and another does not. These helpers should live in one shared place so that every test behaves the same way and a fix only has to be made once.

NativeDialogsTest has a private generic find(View, Class<T>). It does a depth-first walk over ViewGroup children and returns the first view that is an instance of the type. The test uses it in setup for the WebView and for the RootForTest compose view. StartUpTest has the same method word for word. PrivacyAgreementTest has a version hardcoded to RootForTest. MainActivityTest has findWebView. StartUpTest and PrivacyAgreementTest each reset navigationState by reflection, along with AppDefaults and WebViewScriptConfig. Only StartUpTest also clears messageListeners, so the two resets do not agree.

MainActivityTest already hosts startWorkspace as a public static helper for other tests. That makes it the natural home. I'll make find public and generic there and replace findWebView. I'll move the fuller reset, the one that also clears listeners, into a public static freshProcess. StartUpTest's reply loop becomes awaitScript with a Predicate, so callers can match on more than a prefix. The assertion message then has to drop the prefix text, because the helper no longer knows it.

Here in NativeDialogsTest the only work left is to call MainActivityTest.find for both lookups, delete the private copy, and drop the ViewGroup import that no longer has a user. Anything else that called findWebView probably needs updating; I still need to check that. Behaviour has to stay the same: first match, depth first, null when nothing matches. The existing tests already pin that down, so the measure is that they keep passing. PrivacyAgreementTest will now also clear listeners between runs, which I expect to be harmless but should confirm.